On the merchant search screen, when the user moves a few pages away from a product's tab, the pager drops that page's view. On returning and searching, that page no longer shows results. Every product page should keep answering searches however far the user has paged.

SearchMerchantFragment registers itself with EventBus in onCreate, before it reads the TYPE argument. When the ViewPager drops the page's view and later rebuilds it, onCreate does not run again, because the fragment instance is kept. The view setup does run again: the refreshLayout configuration and the load-more listener are set once more. The fragment is probably unregistered when its view is torn down, which I still need to confirm. If so, the rebuilt page never re-registers, and the search event that a page change fires never reaches it.

My fix is to register at the end of the view setup, right after refreshLayout.setOnLoadMoreListener, so each new view pairs with a fresh registration. I need to check where the unregister happens. If it sits in onDestroy and not in the view teardown, a second view build would register twice, and EventBus rejects that. The test should open the page for product type 80 and move four pages away. It should then assert the page's view is null, set the search text, return to the page, and check the list shows the result.